On the My Collection screen, switching between the empty view, the list and the grid can leave two of them visible at once. This happens, for example, after emptying the grid and then coming back with newly collected books. Another case is deleting tiles after the grid has reloaded. Whichever view should be current must be the only one the container shows, every time, no matter what order the views were first created in.

The activity never removes these fragments. It keeps NoneFragment, ListFragment and TileFragment in the same container and hides or shows them so they keep their state. Each time it switches, it asks the FragmentManager for the current fragment with findFragmentById on R.id.my_collection_fragment. That returns the fragment added to the container last, not the one on screen. Once the user has moved between views, the last-added fragment may already be hidden. The code then hides that one again and shows the new one, and the fragment that really is visible stays visible. ListFragment, TileFragment and CollectionInfoTileAdapter all use the same lookup when they switch to NoneFragment on an empty adapter, so they have the same fault.

Overriding findFragmentById wouldn't help. The manager doesn't track visibility for us, so I'll add a public static helper on MyCollection. It walks the three known tags and returns the first fragment that exists and is not hidden, or null if none is. The three callers outside the activity switch to it as well. A null result still needs a look at each call site: the adapter passes currentFragment straight to hide(). The onPause lookup does nothing with its result, so I'll leave it. The test's check for which fragment is shown should fail when more than one fragment is visible. The grid test should start empty, then collect books, pause and resume, move to the grid and delete tiles after the reload. At the end exactly one fragment must be visible.